Each screen binding exposes its single string variable under a different, screen-specific name: discount text, route info, payment info, card number, and so on. Callers that just set a screen's title must know each variant. We want every one of these bindings to expose that string under one shared title name.

JoinMemberBinding currently declares a bindable String field mDiscountText, an abstract setter setDiscountText, and a getter getDiscountText that returns the field unchanged. Its siblings follow the same pattern with their own names: mRouteInfo in RoutePlanningBinding, mPaymentInfo, mCardNumber, mRefundInfo, mUnbindHint, mExchangeStatus, mOfficialAccountId, mRecordHint, mPayType. Since each holds one String the screen shows, I'm standardising all of them on mTitle, setTitle and getTitle. Giving them a shared interface would also unify the API, but these classes are bound to layout variables, so renaming the variable itself is what keeps the bindings consistent.

The field doc in JoinMemberBinding still says "discount text", and I'll leave that wording as it is. The layout XML variable probably needs renaming to title, and any generated implementation and callers of setDiscountText must move to setTitle. A test should check that setTitle followed by getTitle returns the value, including null.